In the clone machine options page of the one-touch recovery wizard, the Linux boot server flag never returns to false once any task has set it. If the wizard is opened for a client with a Linux boot server, every later opening still reports a Linux boot server, even for clients without one. The flag should reflect only the task currently being shown.

The flag `isLinuxBootServer` is a static field on `CloneMachineOptionsPage`, so every instance shares it, and other code reads it through a static getter. Its comment says the code only ever sets it to true. The constructor scans the subclients and stops at the first Unix subclient whose boot server client has a Linux OS type. The field starts false only once, when the class loads. After one task finds a Linux boot server, the flag stays true for the rest of the session.

Making the field an instance field would be cleaner, but the static getter probably has callers that have no instance to ask, so changing that needs a separate look. The smaller fix is to reset the flag to false at the top of the constructor, before the scan, and to update the comment to match. A test should open the page for a Linux boot server task, then for one without, and check that the getter returns false the second time.